When switching tabs in the featured feed screen, the arguments from the previous tab remain in the fragment's arguments. Keys that the new tab does not set keep their old values, so the feed shows the wrong content. Each tab switch should apply only that tab's arguments.

In the tab-change branch, when the search view is not shown, FeaturedFeedActivity calls onTabChanged on featuredFeedFragment. It then merges the new tab's args into the fragment's existing arguments with putAll and calls updateCardTypes(true). putAll only adds or overwrites keys. If tab A sets a key that tab B leaves out, that key is still there after switching to B, and the fragment probably reads it as if B had set it.

Clearing the whole arguments bundle would also wipe keys set at creation, such as the feed id or name, which probably must persist. So I'll track what the last tab contributed in a lastTabArgs field. Before putAll I remove exactly those keys, then store a copy of args. Copying matters in case the caller reuses or mutates the bundle. The snapshot is taken on every call, including the search branch, so the next real switch removes the right keys. Caveat: if a tab key shadows an original argument, removal drops the original. A test should switch between tabs with disjoint keys and assert that the stale keys are gone while the base arguments remain.